When a user takes a forced update and the APK download fails, nothing happens. The download's error callback is empty, so the progress dialog is left on screen, the user gets no message, and the app is stuck because a forced update has no cancel path. The download also writes to external storage without first asking for storage permission. Wanted: on failure, show a "下载失败" toast and bring the forced-update prompt back so the user can try again. Before downloading, ask for storage permission.

Today the forced branch of DownloadApkUtil builds a non-cancelable AlertDialog and shows it, but keeps no reference to it. Its "升级" handler shows the progress dialog and starts the download. The failure callback, a(Exception e), does nothing, so dialogProgress stays up. The forced prompt cannot be reached again, and the user has no way forward. I will store the forced prompt in a field, forceDialog. In the failure callback I will dismiss dialogProgress if it exists, show a "下载失败" toast through ToastUtil, and show forceDialog again if it is non-null. For the non-forced path that field stays null, so that path only dismisses the dialog and shows the toast. That fits, because the user can still carry on there.

The same handler also writes to external storage, so I will wrap the download start in a SoulPermission check for READ and WRITE_EXTERNAL_STORAGE. If permission is denied, I will toast "未授权文件下载权限", open the permission settings, and show forceDialog again, so a denial also leaves the user with the upgrade prompt. I reuse the one dialog instance rather than building a new one each time, because the button handler already captures everything it needs.

The tests now have to set up SoulPermission's InitProvider and grant both storage permissions before launching MainActivity. Otherwise the existing forced-download test would stall at the permission request. The new test offers a forced update and points the URL at 127.0.0.1 port 1, where nothing listens, so the download fails. It then clicks the positive button and waits for the latest toast to read "下载失败". It checks that text and asserts the original prompt dialog is showing again, which pins down both the message and the re-prompt.